The form card binding does not build. Its constructor runs the view lookup and more than fifty casts before it calls the superclass constructor, which Java forbids. It also depends on an in-house binding helper instead of the standard AndroidX data binding library, and it does not implement the methods that library requires of a binding. The form card binding should compile against androidx.databinding. It should expose the same 22 views plus the root, taken from the same layout slots, and keep its current rebind behaviour, so the settings form screen can be built and inflated again.

Today the FormCardBinding constructor calls BindingBase.mapBindings(view, 53, viewIdToIndex), which is a helper from the Z package. It then declares a local for every slot from 1 to 52: checkboxes, cards, fifteen EditTexts, guidelines, constraint layouts and twenty text views. Only after that does it call super with 22 of those views plus the root. Java requires the super call to be the first statement, so this constructor cannot compile. Many of the locals, such as the guidelines, most text views, the constraint layouts and view3, are never passed anywhere, so they only add casts.

The superclass call is the real constraint. The array has to exist before super runs, but nothing may run before it. The idiom I will use is a public constructor that delegates through this(view, ViewDataBinding.mapBindings(null, view, 53, null, viewIdToIndex)) to a private constructor that receives the Object array as a parameter. That private constructor can then cast inline inside the super argument list. I considered a static helper that builds an argument holder, but that adds a type for nothing. The two-constructor form is also what the sibling bindings (CardSettingsBinding, NavigationDrawerBinding, DetailFormBinding) are moving to, so all of them stay consistent. The array size stays 53 because the highest slot in viewIdToIndex is 52.

At the same time I am moving off the in-house helper onto androidx.databinding.ViewDataBinding, and the parent becomes SettingsFormBinding in place of FormCardBaseBinding. The parent's parameter order needs a look before I write the argument list. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so this class has to provide them. invalidateAll narrows dirtyFlags to 1 inside a synchronized block and then calls requestRebind, which mirrors what the constructor already does. setVariable returns true because the layout declares no variables. onFieldChange returns false because nothing is observed.

The main risk is ordering. The inline casts must keep each slot in the same parameter position it had before. That means the checkboxes at slots 52 then 47, the cards at 51, 46 and 2, then the fifteen EditTexts in their existing order, ending with slot 1 as a View and slot 7 as a TextView. Fifteen EditTexts of the same type sit next to each other, so a swap still compiles and silently binds the wrong field. I will copy the order exactly from the current argument list. Dropping the unused locals is only safe if no field elsewhere in the class reads them, so I need to confirm that. A cast that does not match the widget in the layout will fail at construction with ClassCastException, exactly as it does now. The first argument to mapBindings, the binding component, is null. That matches the siblings, but it is probably worth confirming that no custom DataBindingComponent is expected here.

Beyond this file, SettingsFormBinding must itself extend ViewDataBinding and accept this argument list, which still needs a check. Anywhere that constructs the old FormCardBaseBinding type, or imports Z.BindingBase, will also need updating. The other binding classes are getting the same treatment, so those need a look too.

A test should inflate the real layout, construct FormCardBinding on the root, and assert that each exposed field is the view with the expected id. The EditTexts matter most, since a swap there would not be caught by the compiler. It should also check that invalidateAll leaves dirtyFlags at 1 and triggers a rebind, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.